The player tests reach the player the wrong way. The test for a past programme starts playback through the detail screen's play-from-the-beginning button, even though a finished programme is normally played with the main play button. The ad-block seekbar test also uses a past programme, when play-from-the-beginning is really meant for a programme that is on air now. The tests should go through the same buttons a user would press in each case, so that they keep covering the real paths as the detail screen changes.

Right now both tests go through a single helper, playFromBeginning. It opens the programme's detail with home.navigateToDetail, waits until the DetailFragment's iv_detail_button_play_beginning view is shown, and clicks it. The past-programme stream test then checks that the first played URI uses the supervisor's stream with start and end set to the programme's own start and end. The seekbar test plays past(11) the same way and waits for ad blocks to show up on the PlayerSeekbar. Neither test uses the plain play button, ll_detail_button_play. That means the usual way to play a finished programme is never tested, and the on-air play-from-start path is only exercised with a past programme.

My plan is to make the helper take a buttonId and rename it playFromDetail. The waiting and clicking logic stays the same, and each test names the button it means. I prefer this to adding a second near-copy of the helper, because the only difference between the two cases is which button gets clicked. The stream test passes ll_detail_button_play and keeps its URI assertion, since a past programme played normally should still start at the programme's start. The seekbar test switches to onAir(11) and iv_detail_button_play_beginning.

Both test names change to describe what is now being tested. One thing still needs checking: whether onAir(11) has the supervisor's ad session data that adBlocks expects. The seekbar may only get its ad blocks from that session, and if so the wait would never finish. Another open question is whether the plain play button on a past programme actually becomes shown, which the waitUntil in the helper relies on.